The "send again" path in the out-of-band polling activity refers to members that the polling fragment does not expose under those names. As a result, resending a verification code over SMS or voice can't build or run. The resend should stop the current polling, rebuild the request from the fragment's real values, and show the "please wait" dialog again, so customers can get a fresh code.

The resend case does its steps in a fixed order. It gets the OOBPollingFragment by id and stops OOBPollingService using the fragment's hostContext. It resets the polling state and copies the payload's request type onto the fragment. It sets the channel to "SMS" or "VOICE" from isSmsProtocol, fills the id type and contact info, and applies the base info. It then disables btn_sendAgain, picks currentRequestId from the fragment's messages according to the protocol, shows dialog 102 and starts the dialog timer. The logic is sound, but hostContext, requestType, contactIdType, contactInfo, textRequestId, voiceRequestId and showLoadingDialog do not match what the fragment offers. The fragment's members are probably currentRequestId3, contactId, phoneNumber, messages.sendingAgain, messages.callingAgain and showDialog, and its context comes from requireContext().

I'll point the activity at those real members rather than adding alias fields or wrappers to the fragment. That keeps one source of truth and leaves the rest of the sequence as it is, including the order the comment insists on. The name currentRequestId3 is unclear, so I still need to confirm it is the field meant to hold the request type. I also need to check that the sendingAgain and callingAgain entries have the type currentRequestId expects. requireContext() throws if the fragment is detached, and a missing fragment would still fail at the first use of oobFragment after the lookup; both need a look. A test should check that a resend sends the right channel, id type and number, disables the button, selects the SMS or voice message, and shows dialog 102.